PostRideViewModel's config lookups are hard to read and do not build cleanly. The fallback passed to getEntity is an opaque numbered helper, UiStateMapper(10) and UiStateMapper(11), so nobody can tell what happens when the post-ride feedback config or the A/B test entity is missing. The file also relies on the standard relay, intrinsics and reflection types without importing them. The fallback behaviour should be obvious at the call site, matching the documented defaults.

Today the constructor asks configManagerApi for PostRideFeedbackConfig, and getRideRatingFlag asks configManager for ABTestBean. Each call passes a UiStateMapper built with a bare integer as the second argument. What those instances produce is unclear from the name. The code around them only makes sense if the lookup yields null when nothing is stored. The constructor pushes getPostRideFeedbackTtl into the relay only when the config is non-null, and otherwise leaves the relay's existing value. getRideRatingFlag returns false when the bean is null. I want each call site to say that directly.

I'll pass a lambda, store -> null, so a missing entity comes back as null and falls into the null checks already there. That keeps both documented outcomes: the TTL relay untouched, and the flag false. I am not swapping in a real default object, because that would break both rules: the relay would get a default TTL and the flag would come from a default bean. The file also needs imports for BehaviorRelay, Intrinsics and Reflection, since it uses Reflection.getOrCreateKotlinClass and the relay type. Sibling holders such as PaymentEntityHolder, RestrictedAppsManager and SupportedLocalesRepository are moving to the same standard RxJava and Kotlin types, so this keeps the code consistent. A test should pin down three things. With no stored config, the TTL relay keeps whatever value it held before. With no A/B entity, getRideRatingFlag returns false. With both present, the stored TTL reaches the relay and the bean's getRideRating value is returned.